Three test classes each repeat the same three-line block that looks up the ConnectivityManager and clears its active network info in order to simulate being offline. I want one shared way to put tests into offline mode, so that this Robolectric setup lives in a single place and new offline tests stay short.

Today WebActivityTest, SplashScreenTest and MainActivityTest each contain an offline test. Each one casts the application context's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). All three classes already extend AppTest, which holds static helpers such as idleFor and await. So the natural home is a static goOffline() there, next to idleFor. A JUnit rule or a @Before hook would apply offline mode too widely, because most tests in these classes expect to be online. A per-class private method would just move the duplication around.

Once the helper exists, the WebActivityTest and SplashScreenTest tests call goOffline() before opening or launching their activity. In MainActivityTest it is called after tap("a") and before restart, so the order the tests depend on stays the same. The imports need cleanup. WebActivityTest drops Context and ConnectivityManager, but it still uses ApplicationProvider, Intent and shadowOf. MainActivityTest no longer uses shadowOf at all, so that import goes there. AppTest has to gain the ConnectivityManager import. The existing assertions need no change, because the behaviour under test is the same. They already pin down that the dialog appears and that pressing OK finishes the activity.